The modify-payment-password screen no longer compiles against the shared base activity, utility classes and profile presenter it uses. Its calls for mobile validation, the reset request, error display and dismissing the loading dialog use names that are out of date. It should build again and behave as before, so the app and the new presenter tests against the stub server can run.

The screen checks that the phone number is non-empty and passes StringUtils.isMobile before it sends a type 2 verification-code request. It then submits the code, password and confirmation to presenter.resetPayPassword, signed with RequestSigner under "10033". Errors go through showErrorMessage, hideLoading calls dismissLoading, and onSendCodeEmpty carries @Override. The sibling activities are being moved to getLayoutId, initPresenter, initView, ToastUtils.show and dismissLoadingDialog. This screen has the same drift, so I only rename call sites: isMobileNumber, resetPayPasswordRequest, showToast and dismissLoadingDialog. Adding old-name aliases in the base classes or presenter would keep two names for one thing, which is worse. onSendCodeEmpty probably no longer exists on the view interface, so I drop its @Override and keep the empty method. Deleting it could come later, once I confirm nothing calls it.

I need to check that isMobileNumber accepts the same numbers as the old check, or numbers that passed before may now be rejected. I also need to check that showToast is really reachable from this activity, probably through the base class or the view interface. The request code and parameters stay the same. A test should show that an empty or badly formed number sends no request, and that a valid reset reaches the server under "10033" with code, password and cfpassword.